On the lesson screen, tapping Fullscreen on the player switches to the fullscreen layout but leaves the screen orientation as it is, so the video stays in portrait. Fullscreen should ask for landscape, and leaving it with back should return to the earlier orientation on the lesson, with its Fullscreen button and top bar back. Without this, fullscreen playback on a phone is barely larger than the inline player.

Right now LessonScreen has a LaunchedEffect keyed on fullscreenState.value that acts only when the value is false. It sets activity.requestedOrientation from configuration.orientation. Nothing runs when fullscreen turns on, so the requested orientation never becomes landscape. The bug is this one-sided effect, not the fullscreen state itself: back already leaves fullscreen and brings the lesson's buttons back.

I keep the single keyed effect rather than adding a second effect or putting the orientation request in the Fullscreen click handler. A click handler would miss other ways fullscreen is entered or left, such as back. The effect handles both directions in one place: on entry it hides the system bars and requests landscape, and on exit it shows them and restores the orientation. I move that work into OrientationSyncJob so the composable stays small. The effect still runs on first composition with fullscreenState false, so opening a lesson must not change what the restore path did before. Restoring from configuration.orientation probably gives portrait in the test setup, but the value it writes still needs checking.

In LessonPlayerTest, the existing fullscreen step gets two new checks. After Fullscreen is clicked and "Exit fullscreen" appears, getRequestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. After onBackPressed, once the lesson shows its Fullscreen button and "Materi Kuliah" again, it should be SCREEN_ORIENTATION_PORTRAIT. This proves the request really changes on entry and really returns on exit. I also update the class comment to say that fullscreen asks for landscape.